When a resource string is marshalled to XML, its resourceName element should hold the notice type that the database stores for that name (looked up by typeIdStr). Today the real value does not come out, so consumers of the XML get a wrong or default value instead of the notice type. The element should carry the stored notice type, and repeated marshalling should not pile up open database statements.

The binder's createObjectElement replaces the resource name with the noticeType column looked up by typeIdStr. It prepares the query on the static ourConnection, but nothing in this path obtains that connection first. If it was never set elsewhere, this probably fails with a NullPointerException, which the SQLException catch does not handle. The query also quotes the column as "noticeType". On a database that folds unquoted names, that quoted form probably fails to match the column, so the lookup logs an exception and "-1" stays in the output. The prepared statement is also never closed. I'll fetch the connection lazily from DatabaseManager.getDefaultDatabase() on first use and keep it, rather than taking a pooled connection on every call. I'll drop the quotes from the column name, and close the statement in a finally block, which also closes its result set, so the kept connection does not collect statements. Closing must tolerate a null statement and log its own SQLException.

The test should point CONFIG at the test server's config and marshal one ResourceStringObj named compaq.clustermonitor.CPUEvent. It should then compare the written resourceName with what the database holds for that typeIdStr, using the server's stored helper. That helper's output apparently ends with a bar separator, so the written value gets one appended. A missing row still leaves "-1", and I'm not changing that.